The request models, TaxCodeRequest among them, have a mask-based constructor that fills defaults, but its last parameter uses an unclear marker type from an unnamed package. It should take Kotlin's standard default-constructor marker instead, so these models follow the usual convention for Kotlin callers.

TaxCodeRequest's mask constructor takes clientId, persKind, receiverAccount, an int mask and a DefaultArgsMarker. It blanks each argument whose bit is set: 1 for clientId, 2 for persKind, 4 for receiverAccount. It never reads the marker. The marker type comes from the unnamed package, and its meaning is unclear. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker serves exactly this purpose. I could drop the marker parameter entirely, but that changes the constructor's arity and breaks any caller that passes null. Swapping only the type keeps the shape and the mask behaviour as they are.

The same swap is needed in BudgetTransferRequest, LoanPatternsRequest, LoanProposalRequest, AvailableBalanceRequest and GetBonusRequest. I still need to check callers that pass or cast to DefaultArgsMarker. A test should confirm that mask 5 blanks clientId and receiverAccount but keeps persKind, and that a null marker is accepted.